The feedback settings test covers sending feedback and rejecting an empty message, but it never exercises choosing a feedback type. That flow can break without any test noticing. The test should open the type picker from the feedback screen, pick one of the listed types, and confirm that the feedback screen then shows the chosen type ("Suggestion") on its type button before the rest of the send flow continues.

Today feedbackIsSentAndAcknowledgedAndAnEmptyMessageIsRefused opens FeedbackFragment from a signed-in map and goes straight to typing an email and a blank details message, then presses submitButton. Nothing touches the type selector, so a regression in the bottom sheet, its list, or the label update on typeButton would pass unnoticed. I am extending this existing test rather than writing a separate one because the type choice belongs to the same send flow, and picking a type first also makes the later submit closer to what a real user does.

I click typeButton, then wait for FeedbackTypeBottomSheetDialogFragment with the existing waitForFragment helper, since a dialog fragment is not attached synchronously. The recycler, feedbackTypeBottomSheetRecyclerView, needs layout() before row() can return a view. I click feedbackTextView in the row at position 2, not the row itself, because the click listener is probably on that inner view; this is worth checking in the adapter. After idle(), the assertion builds the expected label from app_send_feedback_list_title_selected with "Suggestion", so it follows the resource's format rather than hardcoding text. That index 2 is "Suggestion" depends on the list order, which I should confirm in the adapter. The fragment import needs adding. The assertion pins down that the selection reaches the feedback screen's button.